The station page keeps its three tab fragments in public static fields called f1, f2 and f3. Nothing in those names says which list each one holds. Anyone reading the refresh code, or a test that reaches into a tab's view, has to trace back to the pager adapter's switch to learn that f1 is comments, f2 is ratings and f3 is the Twitter timeline. The fields should be renamed so each says which tab it holds, and every reference, including the tests, should be updated. The page's behaviour must stay exactly the same.

FragmentLive holds three public static ViewPagerTab2RecyclerViewFragment references named f1, f2 and f3. NavigationAdapter fills them when it builds its pages. Pattern 0 creates the fragment with newInstance(0) and stores it in f1, pattern 1 stores into f2, and pattern 2 into f3. Two places refresh the lists by null-checking each fragment and its adapter before calling notifyDataSetChanged. The first is the block that copies the station's TwTimelines into tws. The second is the layout code after the sliding tab's top margin is set. Tests also reach these statics directly to read tab text or find the RecyclerView with id scroll.

Nothing is broken here. The problem is readability. Which tab is which only shows up at the switch in the adapter, and the comment in the NavigationAdapter constructor repeats the bare names. From the tests it is clear that index 0 is comments (they assert on "Great jazz" after adding a comment and call the view "comments"). Index 1 is ratings (the test calls it "ratings" and checks for "Smooth"). Index 2 carries the Twitter timeline text. So I will use commentsTab, ratingsTab and twitterTab.

I could have replaced the three statics with an array or a map keyed by index. That would change how every caller reaches a tab, and callers would still need a magic number to pick one. It is a bigger change than the problem calls for. Turning the fields into instance members or getters is also tempting. But the tests and the static NavigationAdapter depend on static access, and changing that would mix a lifecycle redesign into a rename. Keeping the fields public static with the same type, and changing only the names, keeps this a pure rename.

The edge cases are ordering and nulls, and the rename does not touch either. The refresh paths keep their null checks on both the fragment and its adapter, so a tab that has not been created yet, or has no adapter yet, is still skipped. The assignment order in the adapter's switch stays as it is, and so does the local f that the adapter returns. The constructor comment now names the new fields, so it still says that every page exists before the pager asks for it. I will leave the other bolehLoadMore-style names alone to keep the scope narrow.

Since the fields are public, every outside reference has to move with them. StationPageTest and SocialTest use FragmentLive.f1, f2 and f3 for assertions, waits and taps, and each of those has to switch to the new names. Other parts of the app may touch these statics too, for example the tab fragment itself or an activity that reacts to posted comments. I still need to search the project for FragmentLive.f1, f2 and f3 before I call the rename done, because any missed reference will fail to compile.

For testing, the existing station-page and social tests are the right guard. They already check the key facts: a posted comment appears in the comments tab's view, ratings text appears in the ratings tab, the Twitter timeline text appears in the third tab, and paging the comments and ratings lists reaches the expected item counts. If those pass unchanged except for the field names, the mapping from index to tab is confirmed, and I know the rename attached each name to the right fragment.